The application class still builds and reads its startup configuration through the old component types: the old components container and initializer, and the old settings provider with its `get()` call. The configuration layer has moved to new types with different accessors, so this startup code no longer lines up with it. Startup should read the same settings as before: crash reporting, the map renderer choice from the remote flag, loading the remote config sources, and the feature flag pushed into the settings bridge. Other code, such as the operator list action, also needs `configProvider` and `objectsConfig` available on the application as properties.

Today `NornerioApplication` keeps two lazies, `appComponents` and `secondaryComponent`, both built by `AppComponentsInitializer` with index 0 and index 1. `components()` returns the first one typed as `AppComponents`. During `onCreate`-style startup it calls `components().appConfig()` in several places. It gets settings by casting `components().services()` to `SettingsProvider` and calling `get()`, then casting the result to `RemoteConfigSettings`. It walks `(components().services() as RemoteConfigSource).sources`. All of these names belong to the old configuration types. The operator list action already expects the application to expose `configProvider` and `objectsConfig`, and it calls `configProvider()` as a function.

The cleanest move is to import the new factory and config provider under the old local names, as `AppComponentsInitializer` and `AppComponents`, and to import the new holder as `SettingsProvider`. That keeps the lazies, `components()` and every cast site readable without touching each declaration. The real differences are the accessors: `appConfig()` becomes `getConfig()`, the `services()` call becomes the `clientConfig` property, and the settings holder exposes `config` directly, so I can drop the `RemoteConfigSettings` cast. I could instead rename every usage to the new type names. That would be noisier, though, and the aliases make clear which old role each new type fills. I still need to check whether the `RemoteConfigSettings` import is used anywhere else in the file once those casts are gone.

`configProvider` is simply `components()`. `objectsConfig` is `secondaryComponent.value` cast to `ServiceLocator`. I am making both get-only properties rather than functions, because the caller in the operator list action is switching from `configProvider()` to property access and already reads `objectsConfig` as a property. Reading `objectsConfig` forces the index 1 lazy, so the first access creates that component. That is fine, but it happens at the reader's moment, not at startup.

The main edge case is the casts. `components()` now does `appComponents.value as AppComponents`. If the factory ever returns something else for index 0, startup fails with a class cast error instead of a type error at compile time. The same holds for index 1 and `ServiceLocator`. The `clientConfig as SettingsProvider` and `clientConfig as RemoteConfigSource` casts carry the same risk, so I need to confirm what `clientConfig` actually returns. The renderer logic must stay as it is: the legacy renderer only when `googleMapsLegacyRenderer` is true. The bridge must still call `flagSubject.onNext` once with `featureFlagEnabled`, now read through `config` on `bridge.settingsProvider`. Whatever class backs `bridge.settingsProvider` needs checking too, because it must now be the new holder type.

A test should start the application and confirm several things. `components()` and `configProvider` return the index 0 object, and `objectsConfig` returns the index 1 `ServiceLocator`. With the remote legacy-renderer flag on and off, the matching renderer reaches `MapsSetup.initialize`. Every source in `sources` has `load()` called. The bridge subject receives the feature flag value exactly once at startup.